Saving the profile or changing the password fails without saying why. If the server refuses a profile save, for example because the e-mail already belongs to another account, the user gets no server reason, and the form should return to the stored profile. When a save with a new e-mail succeeds, the app still treats the old address as the signed-in one. A failed password change shows only a generic failure, and a too-short new password should get a message that names the length rule.

Today `userUpdate` posts a bare `USER_UPDATE_FAILED` event when the response is not successful, and the password update posts a bare `USER_UPDATE_PW_FAILED`. The server's `status.message` is dropped in both places. `PasswordChangeActivity` then calls `showInfoDialog` with the `account_password_failed` title and a null body. Its length check (empty, or fewer than 6 characters) shows `passwordErrorMessage`, not a message about the password rule. On success, `userUpdate` leaves the app's stored user e-mail and verified e-mail as they are, so a changed address never becomes the signed-in one.

My plan is to carry the server message on the failure event through a `UserProfileEvent` constructor that takes a message, and to show it as the dialog body. I also switch the short-password text to `account_password_short`, and I still need to check that this string resource exists. On a successful save I set the user e-mail and the verified e-mail to the submitted address, skipping this when the address is empty so a blank field does not clear the account's e-mail. I do not update the shared `Model` in the service. On refusal the profile screen should probably reload the stored profile, so I need to check how the profile activity handles `USER_UPDATE_FAILED`.

The tests should cover three cases. For a refused save to bob@example.com, the dialog text contains "already exists", the e-mail field goes back to jane@example.com, and `Model.userInfo` still holds jane's address. For a successful change to janet@example.com, `getUserEmail()` returns janet@example.com and `isCachedCurrentUserVerified()` is true. For the password screen, the dialog names the short-password rule, and after a valid new password with a wrong old one it shows "The old password is not correct".